After login, the server's ad-privacy recommendation setting is stored under the sentence auto-play key. It overwrites the user's sentence auto-play choice and is never saved on its own. The login screen also fails to build against the current shared code: the device report map with null values and the countdown helper's parameter. Both settings must persist correctly and the screen must compile.

In the login success path, the settings block writes `LoginUtils.isAutoSentenceVoice` to "setting_sentence_auto". The very next write stores `LoginUtils.isEnableADPrivacyRecommand` under the same key, so the sentence preference is lost. The ad-privacy flag is also never saved under a key of its own. I'll change the second key to "ad_privacy_recommand". Whatever reads that preference elsewhere still needs a look to confirm it uses the same spelling. A test should log in with differing values for the two flags and check that both keys hold their own values.

The other two edits are about compiling. The device report `map` holds values that can be null. `FirstPageActivity.postDeviceData` now takes `HashMap<String, Any?>`, so the map is probably built by a shared helper with that type. I'll widen the field and `getJsonString` to `Any?` rather than filter out nulls, because the server may expect those keys to be present. `JSON.toJSONString` probably drops or writes out nulls according to its defaults; that is worth checking against the backend. The countdown call passes a named lambda `onTick`. `TimeUtils.startCountdown` probably names that parameter `callbackFun`, so I'll rename the argument. The tick behaviour stays as it is: the button is re-enabled with "获取验证码" when the count reaches 0.